Coroutine dispatchers in this screen component are read from fields of a project-local holder named Main (Main.IO, Main.DEFAULT, Main.MAIN). Other classes reach their dispatchers through different names on that same holder, such as dispatcher, instance, defaultDispatcher and BACKGROUND. So it is unclear which real dispatcher each call site gets, and the code is hard to line up with the kotlinx.coroutines documentation. Every dispatcher this component passes on should come from the standard kotlinx.coroutines IO, Default and Main dispatchers. This should be done the same way as in the other classes being moved off the holder, and the dependencies each constructor builds should stay unchanged.

Today FeatureComponent11 has several constructors, each picking a different variant. Most of them start by taking a CoroutineDispatcher from Main.IO and checking it with ScreenComposables.requireNonNullProvides. Two of them also take a DefaultDispatcher from Main.DEFAULT, check it the same way, and hand it to DispatcherUi or use it in the episode path. The ShowPlaybackView constructor reads a MainDispatcher from Main.MAIN and wraps it in a MainScopeProvider. All of these dispatchers go straight into factories such as DynamicLoopFactory, EpisodeLoopFactory and VideoSourceResolver. That makes the holder's fields a place that decides which threads these loops run on.

The trouble is that Main works as a loose alias for kotlinx.coroutines.Dispatchers, and nothing at the call site says so. The other classes show how loosely the holder is used. One reads Main.dispatcher into a variable named main even though its type is DefaultDispatcher. Another reads Main.instance, which becomes Dispatchers.getMain() in the switch. AlarmLauncherBase launches on Main.BACKGROUND, which ends up as Dispatchers.getDefault(). Because of this, a reader can't tell from a field name which pool they get. The fix is to use the real accessors: Dispatchers.getIO() for IO, Dispatchers.getDefault() for DEFAULT, and Dispatchers.getMain() for MAIN. In this file the mapping is one-to-one, so each dispatcher should stay the same kind and no constructor should change its threading.

I could instead keep Main and only tidy up its field names. But that keeps an extra layer that other classes are already dropping in favour of Dispatchers directly. It would also leave this file out of step with WatchFeedAdapter, ThreadPools, ComponentHost9 and the rest. Calling the Dispatchers getters directly costs only one import, kotlinx.coroutines.Dispatchers. The declared local types stay as they are: CoroutineDispatcher for IO, DefaultDispatcher and MainDispatcher for the others. I still need to check that these local types accept what the getters return, because the getters are declared in Kotlin with the broader CoroutineDispatcher and MainCoroutineDispatcher types. If they don't match, the locals may need widening or a cast.

The requireNonNullProvides checks should stay exactly where they are. The getters should never return null, but keeping the checks means the construction order stays the same. Some code paths use a dispatcher without reading one from the holder. These include Providers.createContextHolder, the dispatcher4 passed to VideoSourceResolver, and the scope inside MainScopeProvider. They should stay as they are, since they don't read from Main. Dispatchers.getMain() can throw when no main dispatcher is installed, for example in plain JVM unit tests. That is a possible trap for tests that build the ShowPlaybackView variant. Whether the old Main.MAIN field was wired the same way still needs a look.

Beyond this file, every remaining reference to Main's dispatcher fields across the project has to move over. The classes being converted with it include LiveEventsHubController, EventPageLoop, AlarmLauncherBase, MainDispatchers, ComponentHost9, ThreadPools and WatchFeedAdapter. Some of them also change the builder.build(Schedulers2.DEFAULT) argument to EmptyCoroutineContext.INSTANCE. Once nothing reads Main's dispatcher fields, the holder can probably be removed, but I would only do that after a project-wide search. The EventPageLoop comment that names Main.dispatcher should be updated to name the new source.

For testing, I would check that each FeatureComponent11 constructor still sets its variant (4, 11, 7, 1, 3 and the rest). I would also check that the dispatcher handed to each factory is the same instance as Dispatchers.getIO(), Dispatchers.getDefault() or Dispatchers.getMain() as fitting. Tests for the ShowPlaybackView variant should install a test main dispatcher first, so that Dispatchers.getMain() resolves.